The generated binding classes in app.databinding set view visibility through the nested BindingAdapters.ViewVisibilityUtils helper, and each file refers to it in its own way. The visibility adapter should live in app.binding beside the other binding helpers, with every binding calling it consistently.

In SetupGuideBinding, the title text is shown only on the test step. Today that goes through the fully qualified BindingAdapters.ViewVisibilityUtils.setVisible, while other bindings import ViewVisibilityUtils directly. The helper is tied to the databinding package even though the rest of the adapters, such as ViewGroupBindings, sit in app.binding. I am moving all callers to a single class, app.binding.ViewBindingAdapters, that exposes the same static setVisible(View, boolean). Aliasing the old nested class would keep two names alive, so I am not doing that.

The call site keeps the same view and the same boolean, so behaviour should stay the same as long as the new setVisible matches the old true-to-visible mapping. I still need to check whether false meant GONE or INVISIBLE before. Every other binding class has to be switched too: UsageDonut, DeviceStatus, PlanCard, CreditCard, WifiBooster, PinItem and the rest, with their old imports dropped. A test should bind the test step and a non-test step and assert the title's visibility in each case.